When the QR reader sees the same code several times in quick succession, more than one detection can pass the "already handled" gate before the first one clears it. The accepted code can then be processed twice, for example by triggering duplicate flow actions. Barcode handling in the QR reader fragment should accept at most one code. Later detections should be ignored until the gate is reopened.

In QRReaderFragment, handleBarcode is a suspend function that checks the isStartingDetectBarcode gate. The gate is set to false only after a successful parse, and the parse path suspends, probably on a withContext hop. Two detections from the camera (or another source) can both read the flag as true before either one flips it. Both then reach handleBarcodeParsingResult. The check and the clear are not atomic across suspension points.

I'll add a Mutex on the fragment and wrap the whole body of handleBarcode in withLock, so detections are handled strictly one after another. The second caller waits, sees the flag already false, and bails out. A plain synchronized block won't work because the body suspends. An AtomicBoolean compare-and-set would claim the gate before parsing and would need undoing on parse failure. Serializing keeps the existing gate semantics unchanged: the error dialog's confirm still reopens it, and view recreation still resets it.

The lock must not be re-entered from inside handleBarcodeParsingResult. I still need to check that it doesn't call back into handleBarcode. A test should fire two handleBarcode calls concurrently with a valid code and assert that the success path runs once.